HomePage talks to Firebase Remote Config through short, unclear member and type names such as k, r, f, c, a, n, u3.m_2 and k2.e_2 rather than the library's public API. It is hard to read and probably does not build against the published Firebase and Play Services libraries. It should use the documented Remote Config and Tasks calls while keeping today's behaviour: defaults from R.xml.remote_config, the 10-second fetch, and activation only on a successful fetch.

Right now onCreate gets the FirebaseRemoteConfig instance and sets defaults from R.xml.remote_config. It then passes settings built as new m_2.b_2().c() to remoteConfig.r, calls fetch(10L), and attaches a k2.e_2 callback through .c(...). Inside the callback, when jVar.n() is true, it calls remoteConfig.f() and then readShowAdsFlag, which reads "hindikshowAds" through remoteConfig.k. Given the surrounding comments, these names map onto the public API. r is setConfigSettingsAsync with default FirebaseRemoteConfigSettings from Builder().build(). c on the task is addOnCompleteListener, and the callback a(j_2) is OnCompleteListener.onComplete(Task). n is isSuccessful, f is activate, and k is getString. I replace each call one to one and import FirebaseRemoteConfigSettings in place of u3.m_2. That way the control flow does not move: on failure nothing is activated and the XML defaults stay in effect.

I reference OnCompleteListener and Task by their fully qualified names. A generic or lambda form would read better, but the raw anonymous class keeps the edit local and mirrors the existing structure. readShowAdsFlag still throws away the value it reads, and that probably needs a look separately.

The other screens that use the same names, such as Saveddetails, StatusDash and Exit, get the same cleanup. A test should check that a successful fetch leads to activate and then the flag read, and that a failed fetch leaves the defaults untouched.